The cache hooks on `JsonCallback`, `setCacheKey()` and `setCacheSaveTime()`, are named like setters, but they take no arguments and return values. That misleads anyone overriding them. They should read as getters, and every callback override in the app should keep compiling and behaving the same.

In the base callback, `setCacheKey()` returns null and `setCacheSaveTime()` returns 0. Subclasses override them so the base can query a cache key and a save duration. They are accessors, so the "set" prefix suggests the wrong direction of data flow. Renaming them to `getCacheKey()` and `getCacheSaveTime()` in the base class is the fix. I prefer a plain rename to keeping deprecated aliases, because the old names should disappear rather than linger.

Every anonymous `JsonCallback` that overrides `setCacheKey()` has to follow. In this presenter there are three: the evaluate list fetch, the `execute` call and the order count fetch. Each just returns `super`, so only the method name and the super call change. The other presenters, views and managers need the same edit. Because of `@Override`, any call site I miss fails to compile, so the build itself checks the rename. I still need to search for overrides of `setCacheSaveTime()`, and for whatever inside the networking layer calls these hooks, since the callers must switch names too. A test should confirm that the default key is still null and the default save time is still 0.